The three text accessors on GameLevel are named getName, getDescription and getHint. They actually return the first clue, the second clue and the full answer. Anyone reading a level or the screen that calls these methods is misled about what each one gives, most of all getHint, which gives away the answer. The names should say plainly what each accessor returns, across every level.

In LevelScreen73, getName returns s_indice1_level073 and getDescription returns s_indice2_level073, so both are clues. getHint repaints the squares with changecolor_generic_square_4 and, going by the class comments, shows changeColorLayout and leaves solved set. In other words it reveals the solution. The base GameLevel defines all three returning an empty string, and the other levels follow the same pattern. BallonLevel, SafeLevel and others return the answer itself from getHint. The names, not the behaviour, are the problem.

I am renaming the base methods to getHint1, getHint2 and getSolution, and renaming every override to match. Leaving old names as aliases would keep the confusion and allow overrides that silently stop being called. In this class the Javadoc on solved and the comment above changeColorLayout.setVisibility mention getHint, so both need updating. The callers that show these strings still need a look so they pick up the new names. The Override annotations make any missed override a compile error. A test should confirm that getSolution on this level still marks it solved and reveals the layout, and that getHint1 and getHint2 return the indice1 and indice2 strings unchanged.